The Retrofit/OkHttp client built in RetrofitWrapper accepts any server hostname during TLS, and it relies on the legacy Apache HTTP classes, which newer Android builds deprecate or drop. Connections should check that the certificate matches the requested host, with no Apache dependency.

Right now the OkHttpClient gets the socket factory from initSSL(), turns off retry on connection failure, and passes an Apache AllowAllHostnameVerifier, so any hostname is accepted once the certificate chain passes the trust managers. That verifier comes from org.apache.http.conn.ssl, and it is the only reason the Apache import is here. I am swapping it for OkHttp's own hostname verifier, OkHostnameVerifier.INSTANCE, and dropping the Apache import. I could also just leave out the hostnameVerifier call, since that is probably what OkHttp uses by default. I prefer setting it explicitly so the intent is visible to the next person who reads the builder. It does live in okhttp3.internal, though, so an OkHttp upgrade may move it and this needs a look when upgrading.

Edge cases: the certificates that initSSL trusts must carry a subject alternative name that matches the host in the base URL. IP-based URLs need an IP SAN. Otherwise calls that used to work will now fail. A test should check that a matching host connects and a mismatched host is rejected.